NamePair and the other barcode model messages extend a base class and interface (R0_2, w1_2) from an internal, unclearly named ML Kit barcode package. That ties our data model to private library internals. They could vanish or change shape between releases, and they are hard to read or maintain. The messages should be standard protobuf-lite messages with the same fields, encoding and validation behavior, so they rely only on the public protobuf runtime.

NamePair currently extends R0_2 and implements w1_2. Its dispatch hook is I(int method, ...), which switches on method - 1. That is a one-based code shifted to zero, where case 0 returns the memoized-initialized byte, case 2 builds the message info through R0_2.z, and case 3 creates a new instance. The static block registers the default instance through R0_2.C. These shapes match protobuf-lite's GeneratedMessageLite exactly: dynamicMethod with a MethodToInvoke enum, newMessageInfo, and registerDefaultInstance. So I am rebasing onto that class and MessageLiteOrBuilder rather than wrapping or re-implementing the internal base.

Switching on method.ordinal() keeps the existing case numbers intact. That only holds if MethodToInvoke's ordinal order matches the old one-based codes, so I need to confirm the enum order in the protobuf version we depend on. The scrambled descriptor char table and the info string stay as they are, because the field layout does not change.

The same rewrite applies to Point2, LabelPair, Barcode, FormatList, ScanOptions and probably the remaining models. Barcode's byte field becomes ByteString.EMPTY, and FormatList's list becomes Internal.ProtobufList via emptyProtobufList(). The build probably needs an explicit protobuf-lite dependency, which still needs a look.

Tests should pin down three things:
- Each message round-trips through serialize and parse, byte for byte against previously encoded data.
- NamePair's default instance is registered.
- isInitialized still reflects the memoized byte.